The SDK reports callback results with bare integers such as 0 in exitGame. Readers can't tell what a code means, and the SDK's modules drift apart. Exit completion should be reported through the shared, named result code, and should mean the same as before.

Right now exitGame in ThirdPartySDKImpl calls callback.onFinished(0, null) straight away. It shows no prompt, and it throws if callback is null. Only a comment in this class says that 0 reports completion, so a caller has to guess that it signals a successful exit. The other modules are moving their literals to the shared Constants class, for example QUIT_GAME, INIT_OK, Server.CODE_OK and the YSDK pay codes. This class should use the same vocabulary, so I'm importing Constants and passing Constants.Third_Sdk_Exit.THIRD_SDK_EXIT_SUCCESS.

The key thing to keep is behaviour. That constant probably still equals 0, but I need to check its value in Constants, because game clients may compare against the raw number. The null data argument, the immediate call and the non-null requirement all stay exactly as they are. I'm updating the comment to name the constant instead of the number. A test should invoke exitGame with a recording callback and assert that it fires once, with THIRD_SDK_EXIT_SUCCESS and null data.